The list-building closure in Season3's frame names its one-argument body addItemsToList, while the matching closure in Season2's frame calls the same kind of method addItem. The Season3 body is also hard to read: it keeps temporaries for values used once, builds the unbound-variable message across several lines, and match1 routes its answer through a result variable. I want this frame to read like its sibling, using the same method name and a plainer layout, with behaviour unchanged. The same unbound-variable error, the same appended item and the same match1 result must hold.

Today addItemsToList takes $number and first picks the list. If $List is a Package, which marks an unbound variable, it signals a runtime error with the message "The variable ", the display form of Season3.Lit211, and " is not bound in the current context", under the kind "Unbound Variable". Otherwise it uses $List. It then calls yail-list-add-to-list! on that list with a two-item yail list. The first item is a component method call on Lit132/Lit212, applied to the item at $number in the Lit5 global. The second is the item at $number in the Lit6 global. Along the way it holds the two primitives in locals (moduleMethod, makeListMethod), fills an Object[] slot by slot for the message, and stores the final result in object before returning it. apply1 dispatches selector 1 to this method. match1 fills in the CallContext and sets a result variable that it returns at the end.

Nothing here is broken. The problem is readability, plus a mismatch with Season2's frame, whose method is addItem. Lining the two frames up under one name makes them easier to compare and keep in step. So I rename the method to addItem and update apply1's dispatch and the class comment, which names the method that appends to $List. The method is package-private, so I still need to check for any other callers of addItemsToList in the package before dropping the old name.

For the body, I inline the single-use locals. The message array becomes an inline new Object[]{...} with the same three parts in the same order, matching the form already used for the $number checks. The two primitive fields are read directly where they are passed. componentName and methodName stay as named locals because they help readability. In match1 I return 0 from the selector-1 branch and fall through to super.match1 otherwise. I could also factor the repeated unbound-variable construction for $number into a helper, since it appears twice, but that is a larger restructuring than this cleanup needs. I leave it duplicated.

I need to be careful about evaluation order. yail$Mnlist$Mnadd$Mnto$Mnlist$Ex used to be read before the $List check and is now read at the call site, after $listValue is settled. make$Mnyail$Mnlist is likewise read later than before. These are probably fixed runtime fields, so reading them later should not change anything, but I want to confirm they are not reassigned in the meantime. The nested calls still run in the same order: the component call on the Lit5 item comes before the lookup of the Lit6 item, and then come the make-list call and the add call. If signalRuntimeError throws, nothing after it runs, just as before. If it returns a value, that value is still used as the list. The Lit213 check on $number still happens twice, once per lookup, as it does now.

In match1, the context assignments (value1, proc, pc = 1) still come before the return. Selector 1 yields 0 and every other selector gets whatever ModuleBody.match1 returns, so callers see no difference.

A test should apply the frame's method with selector 1 and a valid index and check that $List gains one two-element list built from the two globals. It should check that a Package-valued $List produces the "Unbound Variable" error with the same message text, and that a Package passed as $number does the same using Lit213. It should also check that match1 returns 0 and fills the context for selector 1 and delegates for any other selector. Finally, any reflective or by-name reference to addItemsToList should be found and updated.